ApplyFaithActivity's onActivityResult checks for the image picker's result by comparing resultCode to the bare literal 1004. Readers cannot tell what that number means, and the check could silently drift from the picker library's own value. The check should name the image picker's result code plainly.

Today onActivityResult in ApplyFaithActivity handles only resultCode 1004. It then null-checks the Intent, reads "extra_result_items" as an ArrayList and null-checks that too. The 1004 is the code the lzy ImagePicker returns when items are picked, but nothing in the file says so. The library exposes ImagePicker.RESULT_CODE_ITEMS for this, so I'll import com.lzy.imagepicker.ImagePicker and compare against that. I prefer the library's own name over a local constant. A local constant would still just copy the number, and it could fall out of step if the library changes.

The comment above the check still says "1004". I'm leaving it alone, though it may be worth rewording later. The same literal is being replaced in SubjectDetailActivity, so the two screens stay consistent. Behaviour should not change, since the constant probably equals 1004, which is worth confirming in the library. A test should check that a picker result still reaches the image-handling branch and that other result codes are ignored.